Each UI test class has to reset the shared view-model factory in its setup, because the factory otherwise holds on to the Application from the first test run in the JVM. This is easy to forget in new tests. Tests should get a fresh factory without asking for it.

Right now every test's @Before calls AppViewModelFactory.destroyInstance(). The reason is stated in a comment in a few of them: the singleton keeps the Application of the first test in the JVM, while each test gets a new one. The calls are placed inconsistently. Some come before Screens.startServer(), some after it, and PasswordTest and ProfileTest reset just before Screens.mineTab(server). Any test class that forgets the call probably gets view models bound to a stale Application, and the failure depends on the order tests run in. I would rather put the reset in one place than keep copying it into each class. That place is probably the shared test setup or the factory's own lookup, and it still needs a look. Once it lives there, the calls and their now-unused imports come out of every test class.

The ordering matters. The reset has to happen before anything asks the factory for a view model. That includes the Screens.login and Screens.mineTab paths that run in setup. A check should run several of these test classes in one JVM. It should confirm that the view models each test gets are tied to that test's Application, not an earlier one.